When a map marker's info window opens at a point that matches none of the loaded users, it still shows the previously selected user's avatar, name, gender and address. That is misleading. The window should show no user details in this case.

The adapter walks mUserResponses and assigns mCurUserResponse whenever a user's latitude and longitude string-match the marker's. It never resets that field first, so when nothing matches, the last user selected stays in place and gets rendered. The comment even states this: "the previous user stays selected." The later block that fills the views only runs when mCurUserResponse is set. Because the stale value is always set after the first match, the wrong person appears. Even if the field were cleared, recycled views would keep their old contents unless something clears them.

I'll set mCurUserResponse to null before the loop. When several users share a point, the last match still wins. I'll also add an else branch that clears the avatar drawable, name and address text and makes the gender icon invisible. I use INVISIBLE rather than GONE so the layout doesn't shift. The comment changes to match. A test should open a window for a matching marker, then one for an unmatched marker, and assert that the fields are empty.